The area-effect callbacks used to draw block outlines and break overlays call their second parameter `hand`. That value is now probably the tool, not a hand, so the name misleads anyone reading or extending these renderers. The names should say what is actually passed.

In WorldRendererMixin, when the looked-at block is in the pickaxe's effective set or passes `method_7856`, `AreaEffect.useOnArea` gets a lambda of `(position, hand)`. For each position it draws an outline with `method_3291`, taking the shape from whatever block is at that position in `field_4085`. The lambda never reads its second argument, so behaviour does not depend on it. But the `hand` name suggests a hand value, and what the callback's second argument now carries is probably the tool. I should check its declared type in AreaEffect before I commit to the new name.

This is only a rename to `tool`, with no change to logic, so nothing about what gets drawn should change. The same lambda in BlockRenderManagerMixin, `(offsetPos, hand)`, gets the same rename so the two callers stay alike. There I need to check that the body does not refer to `hand`. No new test is needed beyond a build that compiles and a quick look that outlines and break overlays still show for the surrounding area.